In the news "add" list, tapping a row or rebinding a recycled row reads and writes the selection flag through an unclear `j()` call rather than the holder's own position. Checkbox state should always follow the row actually tapped or shown, including after scrolling and recycling.

In the view holder, the click listener flips `selected[j()]` and pushes it into `addToCheckBox.isChecked`, which fires `MediaCheckListener` and keeps `selectedItems` in step. Bind also restores the checkbox from `selected[j()]`. What `j()` returns is unclear. Because both toggling and restoring depend on it, selection correctness hinges on an opaque helper instead of the holder's live position. The clippings adapter already looks up its element from `holder.adapterPosition` at toggle time, so I'm using `adapterPosition` for the click handler and the bind-time restore. I'm not adding another helper or capturing the bound index.

`adapterPosition` is read inside the click lambda, so it reflects the holder's current slot when the tap happens. It can be `NO_POSITION` while a layout is pending. That still needs a look, because indexing `selected` with it would fail. A test should tap a row and confirm only that row's flag and checkbox change. It should also scroll so holders get recycled and confirm each rebound row shows its own stored state.